The shared home-screen widget framework now has a typed base class, and its helpers and API client have new signatures. The car info widget still uses the old untyped contract: it takes and returns plain `Any?` data, casts it by hand, and calls the old background, click-intent and service-creation helpers. It needs to be brought onto the new contract so it builds and keeps working. Users should see no change: the same rounded background and fallback, the same tap target opening the main info tab for each widget instance, the same car data requests and trial handling.

Right now `CarInfoWidget` extends `BaseBoxWidget` with no type argument. `loadDefaultData` returns `Any?`, and `renderData` receives `Any?` and casts it to `CarWidgetData?` before handing it to `renderCarWidget`. The default data is the cached `carData`, parsed once from `AppSettings.carWidgetData`, and it can legitimately be null. The base class has probably become generic over the data type, so the widget should declare `CarWidgetData?` as its argument. Then both overrides can use that type directly and the cast disappears. The type stays nullable so a missing or unparsable setting still reaches `renderCarWidget` as null, exactly as before.

The helpers the widget calls have moved as well. `renderBackground` is probably gone in favour of `renderRoundedImage`, which asks for the target view id and one extra argument. I pass `R.id.ivBackground` explicitly, keep the same drawable, corner radius from `R.dimen.app_widget_radius`, and fallback `R.drawable.ill_widget_maoxuan_bg_1`, and pass null for the new slot. I still need to check what that slot means, but null should keep the earlier behaviour. The click helper is now an extension on `RemoteViews` with named `requestCode` and `widgetId` parameters, and it takes extras as a `Bundle` instead of a `Map`. So I build the extras with `bundleOf`, keeping the key `home_main_tab_type` and value `home_main_tab_type_main_info`. I keep `appWidgetId` as the request code so each instance keeps its own `PendingIntent`.

`ApiClient.createServiceWith` is replaced by `createService`. The new call apparently no longer returns a result typed to the class literal it is given, so each call site needs an explicit conversion. For the trial check I cast the awaited value to `ExploreItemData<*>`; the star projection is enough because only `config` is read. For the three vehicle-list requests I add a `map` that casts to `LynkcoCarInfoResponse` right after `singleOrError`. That keeps each chain's type concrete for `onErrorResumeNext`, whose fallback is still `Single.error<LynkcoCarInfoResponse>`, and for the assignment to `userCarData`. In the login flow the `doOnNext` assigns to `ShortcutCache.lynkcoLoginResponse`, so the response needs a cast to `LynkcoLoginResponse` there.

I considered putting the casts in one place, for example a small typed wrapper around `createService`. But the other widgets that moved to the new client probably do the same inline, and a wrapper would add surface for one file. Putting the cast inside `map`, and not after `await`, also has a useful side effect. If the cast fails, it becomes an error in the stream, so it goes through the existing `onErrorResumeNext` and `errorRefreshAndGetInfoData(linkData)` path and does not escape on its own. In the trial check, by contrast, a wrong type would throw straight out of the suspend function. In the login chain, the cast sits in `doOnNext`, so a failure would reach the existing `doOnError`.

Other receivers are changing their `onEnabled(context: Context?)` to a non-null `Context`, which suggests the base provider's signature tightened too. I should check whether the car widget's receiver overrides `onEnabled` and needs the same edit. `renderDefault` and the refresh broadcast intent stay as they are.

Tests should pin down a few things. `renderData` with null data must still render without crashing. The click `PendingIntent` must carry the `home_main_tab_type` extra with the main-info value, and its request code must equal the widget id. The background must be applied to `R.id.ivBackground` with the same fallback drawable. A mocked client response of the right type must flow through the Geely, Lynkco and empty-list fallback paths unchanged, and a failing request must still trigger the error refresh.